In the add-favorite dialog, a reference with no verse, such as "kuva 1", keeps the dialog open but gives no message. Only references to unknown verses get an error on the field. Malformed references should show an error too, so the user knows why nothing was saved.

Today theDialogSavesOnlyExistingReferences runs "", "kuva 1" and "kuva 1:9" through one loop that only checks that the dialog stays open. It then types "kuva 1:9" a second time just to check the error on favorite_verse_layout. So "kuva 1", a chapter with no verse, is never required to produce an error. The wanted behaviour is that any rejected, non-empty reference sets an error on that TextInputLayout. The dialog's validation probably needs to set the error when the reference is not well formed, as judged by something like VerseUtils.isReferenceWellFormed. That code still needs a look.

I am keeping the empty string apart. Blank input should keep the dialog open, but I do not want to require an error for it, because that would be noise before the user has typed anything. So empty gets its own open-and-cancel check. The loop then asserts both that the dialog is showing and that the error is not null for "kuva 1" and "kuva 1:9". That makes the separate second check for "kuva 1:9" unnecessary. The valid cases that follow, such as "kuva 2:1;3", stay as they are.